The simulators tab fragment, AllSoundsFragment, still inflates its views through a binding class in the old top-level `databinding` package. The other tab fragments are moving to `app.databinding` bindings built through a shared factory, and this tab should follow the same convention.

Right now AllSoundsFragment holds a lazily created `AllSoundsBinding` that it inflates directly from `layoutInflater`. The recent, favorites and sound-info fragments are switching to the same pattern: a binding class in `app.databinding`, produced by `ProducerFactory(this, n)()` and cast to the concrete type. The simulators tab should do likewise. I'll switch the binding type to `FragmentAllSoundsBinding`, which exposes `root` as a LinearLayout and `recyclerView`. I'll build it with `ProducerFactory(this, 8)`, since the other fragments use 7, 9 and 10. I'm keeping the lazy delegate on purpose, because the views may be touched before `onCreateView` runs, as the comment in SoundInfoFragment describes.

The cast is checked only at runtime. If the factory's branch for 8 returns anything else, the fragment will crash on first access, so that branch probably still needs a check. Every use of the binding, including the recycler and any `root` returned from `onCreateView`, must compile against the new class. A test should confirm that the fragment inflates and that its recycler receives the SoundListAdapter.